In remove mode on the device list, tapping delete on two rows in quick succession can remove the wrong device, or none at all, when the rows have not been rebound in between. Each tap should remove exactly the row the user tapped and report that row's current position.

In remove mode, the device adapter's delete handler probably works from the position the row had when it was last bound, captured in onBindViewHolder. After the first delete removes a row, the rows below it shift up, but their click listeners keep the old index until the list lays out again. So if the user taps Living room at 0 and then Bed room before anything is rebound, the second tap still carries 2. That index now points past the end of the list or at a different row. The fix is to read the holder's current adapter position when the tap happens, and to ignore the tap if there is no position (NO_POSITION). The same stale-index pattern is probably also in the document adapter's delete and the image strip's selection, so those need a look too.

The test turns on remove mode and lets the list bind. It then grabs the Bed room holder at position 2 and deletes row 0. Without idling, it taps delete on the held Bed room view. It should find only Kitchen left, and the callback log should read "deleted Living room 0" followed by "deleted Bed room 1". The 1 pins down that the position is the current one, not the one from binding.